The movie comparison trend chart misbehaves when there are no comparison details. Its day labels are never set up, resizing the chart fails on a missing details list, and rebuilding the tag row fails on missing line data. An empty comparison should show an empty chart, with axis labels and normal sizing, instead of breaking.

Today buildLineData returns null early when details is empty, and it does this before it assigns xValues from createDayLabels(-7, 35). On the empty path the labels are never created, so anything that reads xValues later finds them missing or stale. updateChartHeight calls details.size() directly, which fails when details is null. The tag loop guards only on the sizes of selection and data, so a null data fails there too. The fix is to build the day labels first, before the empty check, because they do not depend on the details. Then updateChartHeight treats a null details as a count of 0, and the loop checks that data is not null before indexing it.

I do not want to drop the early null return. Callers probably rely on a null LineData to mean "nothing to plot." With a count of 0 the row math still gives one row, since the code adds an extra row. Tests should check three things: an empty input still fills xValues, updateChartHeight with null details does not throw, and the tag rebuild with null data adds no tags.